Several local names in the button server are cryptic or wrong. One, "ten7", holds 4294967296, which is 2^32, not ten to the seventh. The hash algorithm and that modulus are written as literals even though a shared utility already names the algorithm elsewhere. Readers are misled, so the names should say what the values are, with no change in behaviour.

Today the pairing path ORs the two public keys with our salt and hashes the result with MessageDigest.getInstance("SHA-256"). It wraps the digest in a BigInteger named a and reduces it modulo a BigInteger named ten7, built from the string "4294967296". It then formats the result with "%06d". The name ten7 is plainly wrong for 2^32, and a says nothing. Earlier, the socket snapshot loop iterates a copy called cc. SocketData already calls MessageDigest.getInstance(CommUtil.HASH_ALGORITHM) and builds its modulus from a CommUtil constant. Here the same things are inlined, so I'll use the shared algorithm constant and a CommUtil constant for 2^32.

This is a rename plus swapping two literals for shared constants. I'll use digestValue, twoPow32 and socketsCopy. I'm not changing the modulus into a literal computation such as shiftLeft, because keeping the decimal string in CommUtil matches how the 2^132 modulus is already handled. I need to confirm that CommUtil.HASH_ALGORITHM is "SHA-256". If the 2^32 constant doesn't exist yet, I'll add it as "4294967296". A test should fix the salts and keys and check that the displayed six-digit code is identical before and after.